The view setup in `BasePreviewActivity` casts every `findViewById` result to its declared type. This covers the back, apply and edit buttons, the size label, the pager and the two check views. These casts are redundant and lint flags them as noise. I want the lookups to read cleanly without explicit casts, with no change in behaviour, so the activity is easier to read and maintain.

In `onCreate`, the activity looks up `mButtonBack`, `mButtonApply`, `mButtonEdit`, `mSize`, `mPager`, `mCheckView` and `mCheckOrigin`, and casts each result to `TextView`, `ViewPager` or `CheckView`. Since the support library made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field being assigned. The casts therefore add nothing, and the IDE marks them as redundant. I want to drop just the casts and keep every assignment, listener registration and visibility call as it is.

The inferred generic still performs an unchecked cast at runtime. So if a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. Removing the casts does not change that. The one precondition is that the compile SDK and support/AppCompat versions already provide the generic signature. I think they probably do, given the lint warning, but the build configuration still needs a look. Nothing else in the file has to change. No new test is needed. An existing preview-screen UI test, or simply opening the preview, should confirm that the views still bind and respond to clicks.